When a login response can't be handled, for example because it isn't valid JSON or its "total" field isn't a string, the exception is only printed and the login screen hears nothing. The user is left waiting with no feedback. Any failure while processing a login response should be reported to the view as a failed login, just like an ordinary rejection.

In DangNhapPresenterLogic, each response callback parses the data with JsonParser, reads "status" and casts "total" to String, then branches. A total of "0" asks the user before logging in, "1" logs in directly, and other values or statuses do nothing more. All of this sits in a try/catch whose catch block only calls printStackTrace. So a malformed payload or a non-String total throws, gets swallowed, and dangNhapView is never told. The view probably keeps a loading state or simply stays silent.

I'll call dangNhapView.dangNhapThatBai() in the catch block of each of the three handlers, which matches the callback the view probably already uses for rejected logins. I'll also extend the comment on the total cast to say the view is notified. I'm leaving the "do nothing" path for unexpected status or total values alone, since that is a separate question. The callbacks probably run off the main thread, so I still need to check whether dangNhapThatBai touches UI. A test should feed each handler invalid JSON and a numeric total, and verify dangNhapThatBai is called once and no login starts.